The group tests cover creating groups, joining them and the ranking lists. Most of what happens after that is untested. This includes the group card: leaving or dissolving a group, and changing its header, including when the phone is offline. It also includes the QR screen and sharing it to a new moment, editing one's own name in a personal and in a company group, and the admin settings: removing a member, turning on a join code, setting a target, and adding or renaming departments. Nobody checks that the department member screen stops its spinner when the department is empty or the server is gone. These flows should be exercised against the local test server so regressions show up.

GroupsTest runs the app's group screens against the in-process AppServer and checks the store behind it. Today it stops at creation, joining and ranking. The screens reached from a rank page through the group card have no coverage. Those are GroupImformationActivity, GroupImformationEditActivity, EditGroupActivity, ManageGroupActivity, GroupAddDepartmentActivity and GroupChangeDepartmentNameActivity, plus the QR screen. I want one test per user flow, each with its own phone numbers so the tests don't share state on the server.

Most of these screens load over the network, so the tests need small waiting helpers built on Session.waitFor. One waits until a view is shown, one until a screen is finishing, one until a text view holds a given text, and one until the 群组 tab's list reaches a given row count. The row count includes the add row. After Bob leaves Walkers his tab should settle at 1 row. After Ann dissolves Acme her tab keeps Walkers plus the add row, so 2. Routes to the profile editor and to the admin settings repeat, so they become two-line helpers over openRank and tapOpen. Confirming 退出群组 or 解散群组 through the alert dialog, and renaming a department through its dialog, become helpers too.

Two existing pieces need touching. The ListRow helper only ever takes index 0, and its name suggests a list row when it really picks the last child of a container. I'll inline that lookup at its one caller as "the last child of department_container" and drop the class. Also, join currently forces the new member's nickname to null after addMember. The profile test expects Bob's name field to start as "Bob" in both groups, and it checks the saved nicknames per group afterward. So join should probably leave whatever nickname addMember gives. I still need to check that no existing test relies on the null.

Several edge cases are worth pinning down. In the spinner test, Tech has no members, so the member screen must show its error view and hide progress_container. Then I stop the server and point AppServer.SETTING at its dead URL. Tapping week_rank must show the spinner first, then the error, then hide the spinner. The property has to be cleared at the end. For the header, the first pick must upload a file whose URL is on the server and ends in _group_header.jpg. Then I clear the active network through the ConnectivityManager shadow and pick again. That must toast 上传头像失败, still be the latest toast after idling, and leave the stored header unchanged. Renaming a department to "sales" when "Sales" exists must be refused with 部门名重复. That pins down that the duplicate check ignores case. A real rename must show in the list and in the store.

For the other flows, leaving must return to PersonalGroupRank with the exit extra set. Dissolving must return to ComanyRankActivity and remove the group from the store. On the card, the personal group's header must come from the personal_group_type drawable. Sharing the QR code must open WriteRecordActivity and queue exactly one more Bimp.tempSelectBitmap item whose file is non-empty. In the manage list, the admin's own row has no visible delete button. Deleting Bob drops the count to 1 and removes his membership. Switching on validation must reveal the code field, and saving must store needValidate 1, the code and the target.

Every read of group fields goes under synchronized(server.store()), as the existing tests do, because the server thread mutates them. The imports need adjusting: Context, ConnectivityManager and ViewGroup for the new code, Bimp and ImageItem for the share check. The unused assertNotNull goes, and the Department import moves into order.